The workout test only checks that the server's plan day has some "actual_start_time" after starting a workout. It should confirm that the stored value matches the start time the app recorded for that day, so that sending a wrong or different timestamp would fail the test.

Right now, after tapping startButton, confirming the dialog and waiting for finishButton to show, the test calls assertTrue on planDay(d, 1).has("actual_start_time"). That passes whenever the key exists, no matter its value. A client that sends a placeholder, a timestamp from a different day, or one formatted differently from what it keeps locally would still pass. What matters is that the server holds the same start the client shows. I want to compare against workout.plan!!.workoutDay!!.actualStartTime, not against a freshly computed "now" with some tolerance. That keeps the check exact and independent of clock timing.

I read the server field with get("actual_start_time").asString. If the key is missing, get probably returns null and the test fails there, so the presence check is still covered. The comparison is a plain string match. It assumes the client's actualStartTime is a String in the same format the server stores. The test code does not settle that, and it still needs a look at the model type. Nothing else in the test changes.